The layout-and-menu refresh event is sometimes never posted. The code expects either two or three finished downloads depending only on whether a column layout URL is present. When the menu or layout URL is missing, the expected count is never reached. The event should fire once every file the response actually provides has downloaded.

Right now `i`, the number of downloads that must succeed before `OnLayoutAndMenuEvent` is posted, is 3 when `layoutMenu.getColumnLayoutUrl()` is non-null and 2 otherwise. That quietly assumes `getAndroidMenuUrl()` and `getLayoutUrl()` are always present. If either is null, fewer `success` callbacks arrive than `i` expects, so `isSuccess == i` never holds and listeners never hear that the refresh finished. The cause is a hardcoded total instead of one derived from the response. I'll compute `i` as the count of non-null URLs among the menu, layout and column layout entries, with 0 when `layoutMenu` is null. The early return for a null parse result stays, and I'll update the comment in `success` so it describes the derived count.

This only works if each download is started only when its URL is non-null. I still need to check the code that kicks off the downloads. If it downloads a null URL anyway, or counts a failure as success, the totals will drift again. One edge case remains: a response with no URLs gives `i` = 0, so nothing is downloaded and no event is posted. Tests should cover responses with each URL missing in turn and check that the event fires exactly once, after the last real download.